The hole-pattern helpers in the grid builder are called weedOutValues, weedOutValues2, weedOutValues3 and weedOutValues4. The numbers say nothing about which pattern each one produces, so reading the five-way random pick means opening every body to see what it does. The band-shuffling loops also call their per-band row permutation "submodule", which hides what it is. I'd like these names to describe their behaviour, so the generator is easier to review and maintain. Behaviour must not change: the same patterns with the same odds, and the same shuffles.

Right now the difficulty step picks Random.nextInt(5). Case 1 calls weedOutValues2, case 2 calls weedOutValues3, case 3 calls weedOutValues4, case 4 calls weedOutTemplate, and anything else calls weedOutValues. Going by their bodies, the second clears cells in the 4×4 top-left block and also clears three partners for each one, so it makes a mirrored pattern. The third works in quarters from level.count / 4, so it is rotational. The fourth pairs each index with its counterpart around the centre, with cell 40 as the place where both writes land. So I'm renaming them weedOutMirroredValues, weedOutRotatedValues and weedOutPairedValues. I'm leaving weedOutValues and weedOutTemplate as they are, because the first is the plain default and the second already says what it does.

In both band-shuffle loops, the one reading from copyValues and the one reading from mirrorCopyValues, the inner createShufflingList(3) is the order of rows inside a band. Renaming it rowOrder makes the index expression readable. The outer list still maps band horizontalLineIndex to position line, and the reads still come from the copies because result is written in place.

These are private members, so renaming them only touches call sites inside this class. I'm not renaming the dispatch any other way or reordering it: the case numbers and the pattern each one selects stay the same, so the odds are unchanged. The same kind of cleanup is going into neighbouring files, such as a preference key whose name was misleading. That work is independent of this one.

Tests should check that grids generated for each difficulty level still have the expected hole count, and that each named pattern still keeps its symmetry. Seeding Random would help get deterministic coverage of each branch. The solved grid must stay valid after the band shuffle.